The video fragment classes have confusing names. The plain WhatsApp videos tab is `StatusVideosFragment2`, and the GB WhatsApp tab is `StatusVideosFragment`. You cannot tell from either name which app's folder it lists. The names should follow the `Wa…` scheme the image and business fragments already use, so readers can find the right tab.

Right now `StatusVideosFragment2` is the base video grid that `DrawerActivity` adds as its "Videos" tab. The GB tab (`StatusVideosFragment`) and `WaBusinessVideosFragment` both extend it, and `SaveStatusTask` holds it as `host`. The trailing "2" and the unsuffixed GB class are unclear and break the pattern set by `WaStatusImagesFragment` and `WaBusinessVideosFragment`. I'll rename the base class to `WaStatusVideosFragment` and the GB one to `WaGbVideosFragment`, which matches the `WaGb` naming of `WaGbActivity`. It is a pure rename, so behaviour should not move.

Every reference has to follow: the imports and the tab construction in `DrawerActivity`, the two subclasses, and `SaveStatusTask`. In `SaveStatusTask` I'll also rename the constructor parameter, which currently shadows the class name, to `host`. Any remaining users, such as the GB activity's pager, still need a look. `DrawerActivityTest` casts fragment index 1 to the old type, so it must cast to the new one. It should keep proving that the video row shares as "video/mp4" and opens the player.